A UiPickerView declared in XML without a pickerType attribute ends up with a null type, which throws away the default type the constructor set. Leaving out pickerType should keep that default, so the view behaves predictably and does not carry a null type.

Right now the attribute-reading code calls getString on the pickerType styleable and assigns the result to mType. TypedArray.getString returns null when the attribute is absent, so any layout that omits pickerType replaces the DAFAULT_TYPE the constructor assigned with null. The existing comment even admits this overwrite. Whatever reads mType later then gets null and not the intended default.

I'll guard the assignment with hasValue, so mType changes only when pickerType is actually present. I could instead assign null and fall back afterwards, but the constructor already set the default, so skipping the assignment is the smallest fix and keeps that single source. I'll update the comment to match. The second read of the same attribute as an int, which defaults to 2, stays as it is. A test should check that inflating without pickerType leaves mType equal to DAFAULT_TYPE, and that an explicit value still overrides it.